The binding classes call and override base-binding methods with opaque one-letter names such as k(), r(), t(), z() and F(). That makes them hard to read and maintain, and their doc comments point at those letters too. The methods and comments should use descriptive names that state what each method does.

TwoLinearBinding holds a RelativeLayout root and two LinearLayouts found by id, and it has no variables. Its constructor sets dirtyFlags to -1, clears the root's tag, then calls F(rootView) and t(). It overrides r(), which reports pending when dirtyFlags is nonzero, and t(), which sets the flag to 1 and then calls z(). It also overrides k(), which only resets the flag to 0. From how they are used, these are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename them in place, and the class doc comment that mentions k() changes with them.

These are overrides, so the renamed methods have to match the base class. The sibling bindings I am changing at the same time (LinearTranslatableBinding, DriverBehaviourBinding, DrawableTextBinding and others) get the same renames, including D, c and m in the classes that use them. A leftover old-name override would no longer override anything. I also still need to check any other subclasses or callers elsewhere in the project. Behaviour stays the same. A test should confirm that a fresh binding reports pending bindings and that the flag is cleared once executeBindings runs.